The vertical step marquee cannot be restarted reliably. Once it has been stopped, a later start does nothing visible, because the stop request is never cleared. If start is called while a marquee is still running, a second scrolling thread joins the first, so lines step twice as often and jump unpredictably. Calling start should always give exactly one running marquee at the normal pace, whether it follows a stop, a pause, or another start.

At the moment startMarquee spins up an anonymous Thread that loops while !m_shouldStop. It sleeps, then posts a scroll step through runOnUiThread. It checks the flag again after the sleep before posting. Nothing in startMarquee resets m_shouldStop or m_shouldPause, so after a stop the next start's loop exits at once. Nothing records which thread is running either, so a second start leaves the old loop alive beside the new one. The flags are also plain booleans read from a background thread and probably written from the UI thread, with no visibility guarantee.

I'll make both flags volatile and clear them at the top of startMarquee. I'll also keep the current thread in a volatile m_worker field. Both the loop condition and the post-sleep check will test m_worker == Thread.currentThread(), so a superseded thread retires on its next check and never posts a stray step. Clearing the flags alone would bring back the double-thread problem. Interrupting or joining the old thread would need locking that this simple sleeper doesn't need. The remaining window is one step already queued on the UI thread, which is harmless.

A test should cover three things: stop then start resumes stepping, two starts in a row give a single stepping rate, and a pause before a restart does not leave the new run paused. pauseMarquee and any stop method probably need no change, but I'll check them.